The Robolectric tests leak state between runs. The process-wide lifecycle outlives each test's application, so the applications from earlier tests keep receiving foreground and background events. New ad tests depend on those events, so each test must see only its own application reacting.

AppTest's stopApp in @After currently pauses, stops and destroys every launched ActivityController and does nothing else. The application probably registers itself as an observer of ProcessLifecycleOwner so it can react when the app comes to the foreground. The new ad tests rely on that, for example backAndForth pausing and restarting a screen so the process lifecycle starts again. ProcessLifecycleOwner is a singleton that survives across Robolectric tests, but each test gets a fresh application. Stale applications therefore stay attached, react to later tests' events, and can show ads or touch state that no longer belongs to anything.

The fix is to remove RuntimeEnvironment.getApplication() as an observer at the start of stopApp, before the activities are torn down. The cast to LifecycleObserver assumes the application class implements it, which I still need to confirm. Doing the removal in the shared teardown covers every subclass. A test should launch in one test, move to background and foreground in another, and check that only the current application's ad manager responds.